The share-list test builds its own share pictures. It renders a bitmap, saves it to the test server and adds two titled pictures to the server's members before it opens the list. Meanwhile the mock shop server now starts out seeded with realistic data: share pictures, wallets, recharge cards and goods images. The test should run against those seeded share pictures, like the other screen tests, and not keep its own fixture that can drift from what the app really gets.

Right now aPictureIsSharedToTheTimelineAsAnImageRequest makes a 200×200 ARGB bitmap filled with one colour and compresses it to PNG. It stores the PNG through server.saveFile and adds two Members.Picture entries with hand-written shareTitle, shareContent and listUrl to server.members.pictures. Only then does it record WeChat requests and open ShareListActivity. The other tests are moving off per-test setup in the same way: InfoShop.signIn no longer sets up the wallet, UserEndpointsTest and BalanceCoinTest now use the seeded card numbers, and CartTest and AfterSaleTest check the seeded goods pictures. So this fixture is duplicated work, and it may now sit next to or alongside the seeded pictures.

I will drop the bitmap and picture setup and leave a short comment saying the test relies on the server's seeded share pictures. The imports for Bitmap, Color, ByteArrayOutputStream and Members then become unused, so they go too. I'd rather not keep a helper that tops up the seed, because the point is to test what the server really serves.

Any later assertions in this test that name the hard-coded titles or count two entries still need a look. They should follow the seed's titles and count, and the seeded pictures must have reachable image URLs so an image request can still be sent. The test should still show that tapping a picture sends an image-type share request to the timeline.